On the main VPN screen, a failed logout is silently ignored: the error callback does nothing, so the user gets no feedback. Separately, a scheduled runnable can keep firing after the screen stops. Failures should be reported and pending work cancelled when the screen leaves view.

Right now logOutFromVnp shows the login progress and calls the backend's logout with a CompletableCallback whose error method is empty. The comment even says both callbacks are empty and the following lines run at once without waiting. So when logout fails, the VpnException is dropped and nothing tells the user. I'll route it through handleError, which the activity probably already uses for other SDK failures, and correct the comment so it says only a failure is reported. I'm not making the code after the call wait for the result; that would restructure the flow beyond this fix.

In onStop the activity removes its VPN state and traffic listeners, but mHandler may still hold mRunnable, which could then run against a stopped screen. Removing those callbacks in onStop alongside the listener removal keeps teardown consistent. A test should drive the activity through stop via its controller and check that the runnable no longer fires, and that a logout error surfaces through the error path.